Signing out from the locations screen does nothing when the device is offline, even for users who skipped login and have no server session to end. A loading indicator can also appear when no sign-out request is made. Sign-out should work offline for skipped-login users, and the progress indicator should appear only while a real sign-out request runs.

In `onDialogPositiveClick`, the handler returns at once when `Utils.isNetworkAvailable(activity)` is false. It then calls `toggleProgress(true)` on the `SplashScreenActivity` before it checks `IS_SKIPPED_LOG_IN`. So a skipped-login user who is offline gets nothing from the dialog, even though their path probably does not need the network. The progress is also shown on paths that never call `viewModel.callSignout()`. The comment says the progress is hidden by `signOutStatus` in `observeData`, so on those paths the spinner may probably stay up.

The fix is to drop the early network return and show progress only inside the branch that calls `callSignout()`. That branch already checks the network, so the outer check only repeats it. I won't move the network check outward, because that would block the skipped-login path again. I still need to look at the else branches (skipped login, and logged-in but offline) to confirm they finish without the network and never rely on progress being hidden. Tests should check three things: a skipped-login user can sign out offline, no progress shows when no request is made, and a logged-in user online sees progress and `callSignout` fires.